The floating editor dialog still listens for the soft keyboard through the old keyboard-height helper in app.common.utils.keyboard, while the rest of the project is moving to the shared keyboard watcher in app.common. Switch this dialog to app.common.KeyboardWatcher so keyboard handling stays consistent. The editor area must still grow to the keyboard height when the keyboard shows and collapse when it hides.

Right now setupKeyboardListener attaches KeyboardHeightHelper to the window's decor view with a KeyboardHeightListener. onKeyboardShown passes the reported height to callAnimateHeight. onKeyboardHidden passes 0, ignoring the height it is given. The behaviour is correct; the issue is only which utility it depends on. Since the project is consolidating on KeyboardWatcher in app.common, this dialog should use it too rather than keep a second keyboard utility alive.

The change is mostly mechanical. I swap the import, call KeyboardWatcher.attach on the same decor view, and implement KeyboardVisibilityListener's keyBoardShow and keyBoardHide. I keep the animateHeight calls exactly as they are: the height on show, 0 on hide. I'm assuming attach has the same signature and reports the same height the old helper did. That assumption needs checking in KeyboardWatcher, because a height measured differently (for example, with or without the navigation bar) would leave a gap or overlap. The @Override comments still name the old helper and should probably be corrected as well. Once no other callers remain, the old helper can probably be removed. A test should check that the content height matches the keyboard height on show and returns to 0 on hide.